The privacy screen under the "mine" section, and its sibling screens, are written against an older version of the shared activity base class. The base now uses different names for its lifecycle hooks, presenter field, navigation helpers and loading/error callbacks. It also inflates and binds the layout itself and asks each screen for its layout, title configuration, intent handling and retry behaviour. Until these screens are moved onto the current base contract they will not build. The privacy screen should behave exactly as before: its own title bar, no loading indicator, and the comment-notification toggle and blacklist entry still working.

Today this activity sets its own content view and calls ButterKnife.bind in onCreate. In initData it creates the presenter in mPresenter, calls initTitleBar with "隐私", and fetches the notify settings. It overrides onError, initListeners, onDataReceived and hideLoading, and it navigates with goBack and openActivity. The base it extends now calls these presenter, dismissLoading, showError(String, Throwable), initListener, onRequestSuccess, closeActivity, navigateTo and addStatusBarPaddingWithTitle. The old overrides no longer line up with anything, so the class breaks. The sibling screens (opinion, function apply, account cancellation) need the same renames, so I'm following the pattern I'm using there.

Most of this is a mechanical rename. The comment-toggle listener also has to call updatePushSetting instead of updateNotifySetting, because the presenter's method name changed too. The real structural change is in onCreate. The base now owns inflation and binding, so I drop setContentView and ButterKnife.bind from onCreate and return R.layout.activity_mine_privacy from getLayoutId. If I kept the manual calls, the layout would probably be inflated and bound twice, so removing them is the cleaner path. The onCreate override ends up only calling super. I leave it in to keep the shape of the sibling screens.

The base also requires getTitleBean, handleIntent and onRetry. This screen draws its own title bar inside mTabRl, so getTitleBean should hide the base title by setting show to false on titleBean. Otherwise two title bars could appear. The screen takes no intent extras and has no retry UI, so handleIntent and onRetry can be empty. The new overrides need imports for Intent and BaseTitleBean. showLoading and dismissLoading stay empty, because this page deliberately shows no loading indicator. One edge case is ordering. The presenter must still be attached before getNotifySetting runs, so the response reaches onRequestSuccess. I keep the "notify/notifySetting" branch and its isSuccess check as they are.

For verification, the screen should compile against the base and open with the privacy layout bound, showing a single title bar. The fetched settings should populate mSwitchComment. Toggling the switch should send updatePushSetting with "followComment" and the checked state. A failed request should toast the throwable's message. The back button should close the screen, and the blacklist row should open PrivacyBlacklistActivity. A fast-click guard should still drop rapid repeat taps.